Several screens, this article-detail screen among them, still import managers, callbacks, the result type, the event tracker and the view wrapper from older library packages. Other screens import the same roles from different, inconsistent packages. We want every screen to use one shared business layer under the app's own package, with one naming scheme for logging, login checks, result callbacks and clickable elements. The article screen should behave exactly as it does now: the same collect, uncollect, share and load flows, and the same analytics event codes and labels.

Right now this screen draws on the `core.lib.app.business` packages for `EventTracker`, `JsBridge`, `Result`, `Callback` and the article, collection, login and share managers, and on `framework.query.Widget` for click handling. The screens that move alongside it point at `domain.logic.app.manager...` and `common.lib.core...` for the same concepts. So the codebase has at least three parallel homes for one business layer. That is the real problem. Each screen compiles against a different package and a different vocabulary (`Result` vs `ApiResult`, `Callback` vs `ResultCallback`, `isLogin` vs `isLoggedIn`), and a consolidated layer can't replace them while any screen still reaches into the old paths.

The fix for this file is mostly mechanical, but the mapping has to be exact. `EventTracker.log(id, label)` becomes `LogManager.onEvent`. The page-timing pair `start`/`stop` becomes `onPageStart`/`onPageEnd`, and I keep them in the same places: the start in the init path alongside `showNavBar("详情", true)` and the prefetch, and the end in `onDestroy` after `super.onDestroy()`. `LoginManager.isLogin()` becomes `UserAuthManager.isLoggedIn()`. That name matches what the setting and coin-change screens now call. `Callback`/`Result` become `ResultListener`/`ApiResult`. `Widget.ClickListener` with `onClick(Widget)` becomes `BaseElement.OnClickListener` with `onClick(BaseElement)`. `ArticleManager`, `CollectionManager`, `ShareManager` and `JsBridge` keep their names and only change package.

I could wrap the old classes behind adapters so this screen keeps its imports, but that keeps the split alive and doubles the surface. The other screens are being pointed directly at the `com.bradevia.jiewu.biz` packages, so I follow the same approach rather than invent an exception here. I also keep the anonymous inner classes instead of converting them to lambdas. The point is to change where types come from, not how the handlers are written.

I need to preserve the behaviour in the collect handler. The early return when the user is not logged in still has to run before anything else. The not-collected branch opens loading and logs "301". The collected branch logs "303" before opening loading. That ordering difference is harmless, and I keep it as is. `model.setCollected(true/false)` must still fire only when `result.isSuccess()`. Share still logs "302" and toasts `result.getMessage()`, so `ApiResult` needs an equivalent `getMessage()`. Load still calls `loadArticle(getId(), true, ...)` and closes loading only when it opened it. The event codes and Chinese labels stay byte-for-byte identical, because analytics dashboards key on them.

Other things still need a look. `llCollect` and `llShare` call `click` and `visible`, so their field declarations probably need to be typed as `BaseElement` too, along with however they are bound. The `collect`, `uncollect`, `share` and `loadArticle` signatures in the new managers must accept a `ResultListener`. The remaining screens that still import from the old packages have to move in the same pass so the old modules can eventually go away.

For verification, the first bar is a clean compile with no old-package imports left. Beyond that, a test should pin down four things. A logged-out tap on collect does nothing and logs nothing. A successful collect and uncollect flips `isCollected`, while a failed one leaves it unchanged. Share toasts the result message. Entering and leaving the screen emits the "300" page start and end exactly once each.